The account-setup activities each rely on a different host-lookup callback interface: HostResolveListener, HostLookupListener, or another lookup-package variant. This activity should use the same single lookup callback as the other authenticators, so that host resolution results reach every setup screen through one shared contract.

This AuthenticatorActivity currently imports org.dmfs.android.dns.HostResolveListener and implements it. Its siblings implement HostLookupListener from either the dns or the lookup package, each with its own callback name. Examples are onHostLookupResult and onHostLookup. The shared autodiscovery package now offers LookupCallback, and the other activities are moving to it with onHostResolved. I could keep HostResolveListener and adapt it, but that keeps a divergent interface alive. Switching the import and the implements clause to LookupCallback keeps all authenticators on one contract.

This activity's existing callback method still needs a look. Its name and signature have to match whatever LookupCallback declares; in the other activities that is onHostResolved(String, InetAddress). The runnable that starts the lookup probably needs to construct LookupTask with this activity, as the caldav and carddav runnables do. A test should check that a resolved result for the current URL's host updates the error view, and that a stale host is ignored.